After a project is restored, the background editor (and the other clip tools: adjust, ratio, scale, rotate) cannot edit a main-track clip that has no motion, because no decoder trim exists for it. Those tools should work on every main-track clip, restored or not.

In BackgroundEditorFragment, setCurrentInfo clears currentTrim and then sets it to mediaViewModel.findDecoderTrim(info). A restored project probably keeps only the decoder trims that carry a motion, so for other clips that lookup returns null and the background tool has nothing to edit. The same lookup pattern appears in MediaOutlineFragment, EditorRatioFragment, RotateFragment and FilterEditFragment. Rather than patching each fragment, I add one extension on EditorViewModel2, findDecoderTrimFor, beside decoderTrims. It returns the existing trim, or else finds the clip by hash, creates a DecoderTrim for it and upserts it. It stays null for a clip that is not on the main track.

Each fragment then imports and calls findDecoderTrimFor. A null info still leaves currentTrim null. A test should check three things. A restored main-track clip without a trim gets exactly one upserted trim. A second call reuses that trim. A clip that is not on the main track yields null and adds nothing.